Wishlist, info-dialog and gradient-progress-bar composables are currently reached through a separate holder, ComposeUiUtilsHeld, while the NavHost routes and tests use ComposeUiUtils. Callers have to know which of the two holders has which composable. All of these should be callable through ComposeUiUtils, so there is one place to find them and callers and tests agree.

In this file, f_2.d forwards the gradient progress bar to ComposeUiUtilsHeld.GradientProgressBar. It passes progress, color, trackColor, height, the composer and the changed/defaults ints, and turns a null modifier into the default Modifier. The same composables are being gathered into ComposeUiUtils, which also holds the NavHost route entries and the InfoDialog and Wishlist pieces. After that, the import of ComposeUiUtilsHeld here points at a holder that probably no longer carries GradientProgressBar. The simplest fix is to retarget the import and the call to ComposeUiUtils, not to keep a forwarding alias in the old holder. The argument order and the null-modifier fallback stay exactly as they are, and I'll correct the KDoc so it names the new owner.

The other callers must move in the same step. That includes p0_2's InfoDialog and WishlistScreen branches and the wishlist card and form wrappers. ComposeUiUtilsHeld itself should then go away or stay empty. A test should render PanelContent's progress bar through f_2.d with a null modifier, and it should check that the wishlist screen still composes when ComposeUiUtils.WishlistScreen is called with an explicit composer and changed flags.